The header and footer parts in Settings2 still use the old command-list type, with its owner-based API. Much of the view layer, including Window2, LabelButton and ImageViewlet, and the settings panels, is moving to a general container node model that has a parent relationship. Settings2 needs to follow suit. Its header and footer parts should be the same container type the rest of the tree uses, with parent links set the same way when settings are copied, attached to a text viewlet, or read from XML. Without this, the class drifts from its peers and will no longer fit with them.

Settings2 holds two child lists, headerPart and footerPart. An instance initializer builds them with a null owner and the header and footer tags. copyFrom clones them from another instance and then calls setOwner with null. setOwner(TextViewlet) pushes the viewlet down into both lists. The XML reader rebuilds both lists with the current owner before calling readItem on the matching child element. The getters and setters expose the lists by their concrete type.

The rest of the tree is switching from CommandList to ContainerNode, and from setOwner to setParent. Window2, LabelButton, ImageViewlet and TimerPanel all show this pattern, so Settings2 should match it. I could keep CommandList here behind some adapter, but that leaves two list types side by side for the same job. The plain move is to change the field types, the constructors, the casts after clone(), and the setOwner calls to setParent. The argument list stays (owner-or-null, tag name), as the other classes show.

Some edge cases are worth keeping. copyFrom has to keep clearing the parent to null after cloning. Otherwise the copy would still point at the other settings' viewlet until setOwner is called, so I keep the explicit (Node) null cast that picks the overload. setOwner passes a TextViewlet to setParent, which probably relies on TextViewlet being a Node. Window2 passes itself, so that looks fine, but I should confirm it. The readItem path and getName() lookup must work the same on ContainerNode. I should check that it keeps those methods with the same meaning.

The public signatures of getHeaderPart, setHeaderPart, getFooterPart and setFooterPart change type, so every caller has to be updated. I need to search for them. A test should copy a Settings2 and check that the cloned parts are separate objects with a null parent. It should call setOwner and check that both parts report that viewlet as parent. It should also round-trip XML and confirm the header and footer children still load.